The card item view still pulls in several legacy packages: the old badge helper, the extensions utilities, the image loader, the player UI focus listener, and the model and template types for actions, shapes and item states. These are being retired, and the card should build against the app-layer view, image, badge and zoom utilities instead. Click callbacks should become plain Kotlin lambdas rather than Action objects. What users see must not change: images, badge, progress bar, click handling and focus zoom should behave as they do now.

Today `CardItemView` binds its badge through `setAltDrawableOrHide`. It loads the logo, icon and overlay drawables with `loadInto`, but loads the main URI image with `loadImage` and a placeholder `ColorDrawable` built from the theme's placeholder colour. It drives the progress bar with `setProgressAnimated` and wires clicks through `wrapAsHandler` on an `Action`. Focus goes through a `FocusChangeListener(this)` created in `init`. Many setters take `ItemState`, `ItemState.Variant`, `Shape` or `Action` only to do nothing with them. Every one of those types and helpers lives in a package that is going away, so the file cannot outlive the cleanup as written.

Most of the work is swapping each import for its app-layer counterpart. The badge uses `showIcon`. `resolvePlaceholderColor` and `wrapAsHandler` come from `app.view`. The three drawable setters go through `ImageBinder.bind`, and the URI setter uses `loadInto`, which is already imported from `app.image5`. For the no-op setters I do not want to invent replacement model types only so that unused parameters keep a name, so they take `Any?`. Callers keep compiling as long as they pass something, and nothing in the bodies looked at the value anyway. Actions become `(() -> Unit)?`. `setClickAction` then matches the abstract signature and becomes an `override`. I still need to confirm that the template interface really declares it with that lambda type.

I am not bringing a progress helper across; I am inlining what I expect `setProgressAnimated` did. That means setting `max` to the duration and calling `setProgress(progressionInSeconds, true)`, so the animated overload is used. The existing `secondaryProgress = durationInSeconds` line stays, and so does the `isInvisible` toggle for progression of 0 or below. The bar stays invisible rather than gone, so the card height does not jump. I should check whether the old helper used a custom animation duration, because the platform overload will not. A zero duration also leaves `max` at 0, which the bar should tolerate.

For focus, the old listener took the whole view. The simplest equivalent is an inline lambda that calls `zoomAnimator.animateTo(hasFocus)`. It reads the `zoomAnimator` property, so declaration order still matters. `imageView` and `focusView` must be initialised before `zoomAnimator`, and `init` sits after it, so the lambda captures a ready animator. `ZoomAnimator` is now built from `arrayOf(imageView, focusView)`, which is probably the constructor shape the current animator expects. I need to confirm it still scales both views.

A few edge cases need to hold. `setIconImage` must still return early when `showLeftImage` is off, leaving the icon's layout state alone and dropping the drawable. `setOverlayImage` must still skip the work when `showOverlayImage` is off and call `updateFooterVisibility` otherwise. A null click lambda has to go through `wrapAsHandler` and clear the listener rather than install a no-op. Nearby code is moving the same way: the state module now imports `LayoutCallbacks` under the old `ViewHolderCreator` name, and the text selector view drops `DispatchingCallback` for a lambda. Any remaining callers that pass `Action` into the card's click setters will need converting, and I should search for them.

Tests should pin down four things. First, `setProgress` with positive progression leaves the bar visible with `max` and `secondaryProgress` equal to the duration, and progression of 0 makes it invisible but not gone. Second, `setClickAction(null)` removes the click listener, and a non-null lambda runs when the card is clicked. Third, gaining and losing focus calls the animator in both directions. Fourth, `setIconImage` and `setOverlayImage` leave their views untouched when their flags are off.